The colour token classes in com.raltefen.kds.utils, such as BgTransparentHigh and its siblings, currently print, compare and hash their colour states through unclear helpers on an opaque `e0` type. They also read static values named `e0.l` and `kotlin.q.b`, and nobody can tell from those names what they are. Each class should instead refer to the Compose Color type and its companion by readable names. This matters because equals, hashCode and toString define how these tokens behave in maps, tests and logs, and reviewers need to see what they call. Behaviour should stay exactly as it is today.

Today BgTransparentHigh holds three packed colour longs: defaultColor, hovered and active. Its equals requires all three to match under `e0.d`. Its hashCode folds `Long.hashCode(defaultColor) * 31` with hovered through `unnamed.HashHelpers.addLongHash` and then adds `Long.hashCode(active)`. Its toString renders each state through `e0.j` under the labels "default", "hovered" and "active". hashCode also reads two static values, `e0.l` into an int and `kotlin.q.b` into an unclear `kotlin.q.a_2`, and neither affects the result. The problem is readability only. Nothing tells a reader that `e0` is the Compose colour type, that `e0.j` formats a colour or that `e0.d` compares two.

I am switching the import to `androidx.compose.ui.graphics.Color`. The unused static reads become `Color.Companion` and `kotlin.ULong.Companion`, with matching types. I route formatting through `ComposeColors.colorToString` and comparison through `ComposeColors.colorEquals`. I keep a small helper rather than calling methods on Color itself because the fields stay raw longs and these calls take longs, and the same names then work across every token class. The sibling classes BgGraySubtle, BgGrayStrong, BgTransparentInverted and FgGradientPrimarySubtle need the identical edit, so I apply it uniformly, and I will check the further token classes for any remaining `e0` use. ComposeColors has to resolve from these classes, and I still need to confirm its two methods delegate to the same formatting and equality the old calls used.

The hash arithmetic, the field order and the "default" label in the output must not change, because anything parsing that text depends on the label. Some comments still mention `e0.d`, and those deserve updating too. A test should show that two tokens with equal longs are equal and share a hashCode, and that a change to any single state breaks equality. It should also check the toString text, labels and ordering for known colours.